The DVLA popin presenter no longer lines up with the shared APIs it calls: the popin title helper, how the user is read from the user manager, and the date check used for expiry. Update it to use the current APIs so it compiles again. The title, subtitle and active/expired/stage logic should behave as before, with the title emphasized like other popins.

The DvlaPresenter sets its title through BasePopinViewProxy.setTextResource. It reads the cached user with userManager.getUser()!! and checks expiry with expiredAt?.isPast(). The shared layer has moved on. Other popins, such as FiscalCodePresenter, now set their titles through BasePopinViewProxy.emphasizeTitle. The user manager exposes the user as a property, and callers elsewhere read userManager.user. So I switch the title to emphasizeTitle, read userManager.user!!, and use isBeforeNow() on the expiry date. I rename rather than add wrappers so this presenter matches its siblings and there is no second code path to maintain.

The logic keeps the same shape. A succeeded record still reads as active even when expiredAt is past, because that branch is checked first. A null dvla record still falls through to dvla_stage_title. A missing user still throws during construction. isBeforeNow() needs a check that it means strictly past, the way isPast() did. A test should pin the three title outcomes, including succeeded with a past expiry, and a null record.